The recharge result handler and its success-dialog listener are hard to read. Parameters, locals and exceptions have meaningless names such as paramMessage, str1, str2 and localException1, and the success listener uses two variables for what is really one value with a fallback. Anyone tracing a failed or successful recharge has to work out what each name holds. I want both classes to use clear, descriptive names and a more direct shape, so the payment-result flow reads plainly. Behaviour must not change at all: the same dialogs, log lines and callbacks in every case.

Today RechargeHandler.handleMessage casts msg.obj to a string and logs it. For message type 1 it dismisses the progress dialog, logs again, and reads a status value out of the text between fixed markers. It then shows either the success dialog, with a RechargeSuccessListener attached, or the failure dialog, which also calls rechargeFaile on rechargeCallBack if one is set. A parsing exception goes through the same failure-callback path. An outer catch wraps the whole method, including the call to super.handleMessage. The logic is sound, but names like str1, str2, j and i say nothing about what they hold. RechargeSuccessListener.onClick has the same problem, with localRechargeResult1 and localRechargeResult2 spread across an if/else just to fall back to AccountUtil.loadLastResult.

I'm keeping this to renaming and light tidying, not reworking it. The code tempts me to pull the parsing into a helper or harden it against malformed input. That would change behaviour in the edge cases, so it belongs in its own change. In the handler I merge the two index variables into one start offset; the arithmetic stays the same. In the listener I reassign a single variable when getLastLoginResult returns null; that is the same fallback without the extra variable. Parameter names become activity, msg, handler, dialog and which. Exceptions become e.

The edge cases have to behave exactly as now. A result string without the expected markers makes substring throw. That must still reach the inner catch, log, and call the failure callback. A null obj probably still ends in the outer catch. A test should send type-1 messages with a success result, a failure result and a malformed result, and check which dialog appears and whether rechargeFaile is called. It should also check that the listener passes the loadLastResult value to rechargeSuccess when getLastLoginResult returns null, and the login result otherwise.